Several profile UI tests press buttons with a bare click, which fires the listener whether or not the view is on screen, laid out and reachable. A test can therefore pass while a real user would be unable to tap the control, for example because it is hidden or has zero size. The wanted outcome is that taps on these entry points, such as the certs submit button, the add-car frame and the photo-picker entries, only count once the view is visibly laid out and would actually receive a touch.

Today the photo upload test drives the car-certs flow with click on certs.binding.button, on the MyCarListFragment frameLayout and on the picker entry views. click fires the view's handler directly, so it never checks whether the view is shown or laid out. A regression that hides these controls, or gives them no size, would probably go unnoticed.

The support class gains tap(View). It waits until view.isShown() and the width and height are both above zero. It then calls tapShown, which probably delivers a touch the way a person would, and idles the main looper as click already does. I prefer this over adding checks to click itself. click is still used for dialog buttons and tabs, for example dialog.binding.negativeButton and neutralButton in pick and tabMore in openCerts, and some of those may be views a real touch cannot reach the same way. Tightening click everywhere would risk breaking tests for reasons unrelated to this gap. The swap goes only where a real tap is what matters, in this file and in the car, ticket, password, settings and address tests as well.

One edge case is that pick calls afterThrottle before tapping, and the duplicate-plate case calls it again before the second submit. That keeps throttled listeners from swallowing a real tap. waitFor in tap also absorbs layout delays after fragment transitions. What the tests must pin down is unchanged: a successful submit still reaches MyCarListFragment with the success toast, and missing photos or a duplicate plate still produce their toasts while certs stays resumed with its button enabled.